Every list request that carries a userId builds it by repeating the same "logged in ? id : empty" expression. This happens twice in TrainGarageFragment and again in other fragments. The guest rule should live in one place, so the fragments cannot drift apart and a change to the rule is made once.

TrainGarageFragment builds two request maps, one for CoachDao.getCoachList and one for TrainGarageDao.getTrainGarageList. Each puts userId as the logged-in user's id when LoginManager reports isLogin(), and an empty string otherwise. Only the first copy carries the comment about guests. DrivingFragment, LianjuCardFragment and TeachingVideoFragment inline the same ternary. The rule is sound, but it is duplicated. Anyone who adds a request has to remember to guard getUserInfo() with isLogin(), and skipping that guard probably ends in a null dereference.

I will give LoginManager an accessor that returns the id or an empty string, and put the guest comment on it. Every call site then switches to that accessor. Behaviour must not change: a guest still sends "" and a logged-in user still sends getId(). A test should check both states, and also that a user who logs out after logging in gets "".